The grid view's event and helper classes sit in a separate package literally named "unnamed", under one-letter names (V, I, Z, B, C, S) plus one called Code. Reading the grid's setup, you cannot tell which listener handles item clicks, long presses, scrolling, focus, keys or the share icons without opening each file. That makes the library hard to follow and risky to change. These helpers should live alongside the grid view class under names that say what each one does. Behaviour must stay exactly the same, including which events are wired up and when.

Today the grid view imports seven classes from the unnamed package. In its setup it attaches V as the item-click listener, I as the long-click listener and Z as the scroll listener, each only when the matching event sub exists. It always attaches B as the container's focus listener and C as its key listener. S handles taps on share icons when a _shareitemclick sub exists, and Code is the Runnable held in dismissTask. The scrollListener field is typed Z, and updateScrollListener wraps it in a PauseOnScrollListener. Each helper imports the grid view class from the core package, and C calls B.gridOf to find the grid among the container's children. Nothing is broken, but the names say nothing about what each class does.

I will move every helper into the same core package as the grid view and give each a descriptive name. The classes for dismissing the dialog, key handling, share clicks, item clicks, long clicks, scroll changes and container focus get names that match those jobs. Because they then share a package with the grid view, both the grid view's unnamed imports and the helpers' imports of the grid view go away. I could instead fold them into the grid view as nested classes. But the file already runs past fourteen hundred lines, so separate small files are easier to read. Renaming them inside the old package would leave an odd package name behind.

Every reference has to move with the rename. That includes the field type of scrollListener, the dismissTask initializer, and the gridOf call in the key listener, which must now point at the renamed focus listener. I still need to search the rest of the project for any other use of the unnamed package. That means other sources, build or shrinker rules, and any generated library documentation that might list class names. The package should end up empty and be deleted.

Behaviour stays the same: the same conditions gate each listener, and the scroll listener is still passed to PauseOnScrollListener. A test should check three things. Item-click, long-click, scroll and share listeners are attached only when their subs exist. Focus and key listeners are always attached. Key events reaching the container are still forwarded to the grid. A clean build with no remaining unnamed references confirms the move.